The coroutine that either recomputes premium status for the account view model or rebuilds the MCQ card list for the cloud view model is typed against project-local lookalikes. These include a custom suspend-lambda base, a generic callback interface, custom continuation and unit types, and helper utilities. They are not the real Kotlin coroutine and standard-library types. As a result, the class cannot be started or resumed by the actual coroutine runtime the way a compiled suspend lambda would be. It should behave as a proper Kotlin single-argument suspend lambda for both of its kinds, matching the sibling coroutine classes being moved the same way.

Today McqListCoroutine extends lambdas.SuspendLambda and implements functions.Callback, so its invoke takes a plain Object and casts it to continuations.Continuation. Its invokeSuspend calls CoroutineUtils.throwOnFailure at the start of each branch and returns core.Unit. The MCQ loop calls CollectionUtils.throwIndexOverflow when a running index goes negative. The class holds a kind, a first and a second object. Kind 0 reads an ActivePurchase and an AccountViewModel2, and any other kind reads a CloudViewModel and a List of MCQ to refill mutableItems. None of those base types is the real kotlin.coroutines machinery. Anything in the project that hands this object to the standard coroutine runtime is therefore dealing with a type the runtime does not recognise.

The fix is to put the class on the genuine types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1 with a Continuation of Unit as the argument. invoke gets that typed parameter. kotlin.Unit, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow replace the local helpers. The behaviour of each branch should not move. The premium computation and the card-building loop keep their logic, and only the types and helper calls they go through change.

The part that is easy to miss is create. The real BaseContinuationImpl throws if a single-argument suspend lambda is started through createCoroutine without overriding create(Continuation). I need to supply that override, and it must rebuild an identical instance from this.first, this.second, the new continuation and this.kind. The constructor order is obj, obj2, continuation, kind, so passing kind in the wrong slot or dropping it would quietly turn an MCQ rebuild into a premium recompute. I considered relying only on invoke, which already builds a fresh instance per call. The runtime's own start paths go through create, though, so both routes have to agree. The superclass constructor keeps arity 1.

There are some edge cases. throwOnFailure now has real Result semantics: if the resume value is a failure, the branch rethrows instead of touching the view models. That is what a compiled lambda does, and it is what I want. The index-overflow guard still throws afterwards with throw null for the compiler's benefit, and that stays unreachable in practice. The continuation casts in invoke become redundant but harmless. I'm leaving the other odd helper references untouched, including com.bumptech.glide.c_2 and FlowActions, since their purpose is unclear and out of scope here.

This class is not alone. TestResultsCoroutine and PaymentStateCoroutine get the same treatment, including their own create overrides and, in TestResultsCoroutine, a Function0 in place of functions.Action. ResetLoadCoroutine moves to Function2 with a CoroutineScope receiver and create(Object, Continuation). Call sites that construct McqListCoroutine pass a continuation and probably still compile against the raw Continuation parameter. Launch sites that expected functions.Callback need a look so they accept Function1 instead. Once every class in this group has migrated, the local aliases should have no users left. That also needs checking before anything is deleted.

A test should start each kind through the standard API, such as startCoroutine on the object, rather than calling invokeSuspend directly. That proves create is wired and that kind survives recreation. For the non-zero kind, it should check that mutableItems is rebuilt from a small MCQ list. For kind 0, it should only check that the account view model receives an update, without asserting anything about how the premium decision is made. A further case should resume with a failure Result and confirm that the exception propagates and the view models are left untouched.